When downloadFileAndConvertToImg in AfuUtil fails, either in the download or in the PDF-to-image conversion, the error is silently discarded. Callers believe it succeeded even though no images were produced. Failures should reach the caller so they can react. The test helper should also stop hiding conversion errors.

Right now downloadFileAndConvertToImg wraps the download in an outer try and the PDFUtils.convertToImg call in an inner try. Both catch blocks are empty, so any Exception simply vanishes. That makes the existing "throws Exception" on the signature meaningless, and the Javadoc even admits callers see no failure. The smallest fix is to rethrow in both catch blocks instead of deleting the try structure. That keeps the shape of the method, and the declared "throws Exception" already covers it. I'll update the Javadoc to say exceptions are passed on. An inner rethrow will be caught by the outer block and rethrown again, which is harmless. Wrapping the exception in a custom type is tempting, but callers already expect Exception.

Callers of this method probably relied on it never throwing, so each call site still needs a look to see that it handles or declares the exception. The other method near the bottom that calls convertToImg with a fixed path should at least print the stack trace rather than swallow the error. A test should check that a failing download or a failing conversion surfaces as an exception to the caller.